The pigment review detail screen can't be opened through the app's navigation contracts. The singleton component offers no article navigator for it, so other screens have no way to open a review's detail. It should be reachable like the other make-up screens.

The singleton component already exposes intent factories as lazily created singletons. Each is a `Provider` built with `singleton(...IntentFactory::new)` plus a package-level accessor. Examples are `pigmentImageSlideGalleryIntent` and `inMyPouchIntent`, the latter typed as `app.intent.SearchNavigator`. The pigment review detail screen has no such entry, so anything that needs an `app.intent.ArticleNavigator` for it gets nothing. I'll add a `pigmentReviewDetailIntent` provider and accessor, typed as `ArticleNavigator` and backed by `PigmentReviewDetailActivity.IntentFactory::new`, next to the neighbouring entries.

This assumes the factory has a no-argument constructor and implements `ArticleNavigator`, which I still need to confirm. The vote write screen gets the same kind of fix: its `IntentFactory` now builds an intent itself, so the board can launch it instead of tests starting it by class. A test should start the calling screen, trigger the navigation, and check that the next started activity is `PigmentReviewDetailActivity`.